The SDK's model classes, including the bot server Config, store their fields through a mapstore serialization layer. The rest of the project stores data with Nitrite, and another model file, Option, refers to that layer only through unclear short names. Every model should read and write its fields through Nitrite's document mapping instead. Key names and field behaviour must not change, so stored configs keep loading as before.

Config today implements DataSerializable. Its read takes a Meta and a DataMap and, when the map is not null, fills mqtt_server_url, firebase and the other keys by casting get results. Its write builds a new DataMap and puts the same snake_case keys. Bot, Author, Button, Element and Option use the same contract, and Option calls it only through short names like c_2 and k_2. I am moving them all together to Nitrite's Mappable, where read takes a NitriteMapper and a Document and write returns a Document. Because Document supports get and put, the bodies mostly stay as they are; Option's a and b calls become get and put and Element's button list cast becomes List<Document>, and otherwise only the imports and signatures change. Renaming the keys or rewriting the cast logic is not needed and would risk older stored data.

The null check in read stays, so a null document still leaves Config unchanged. The raw HashMap cast for firebase probably still works if Nitrite hands back nested maps, but that needs a check. Any callers or build dependencies that name the old mapstore types need a look. A test should write a Config to a Document, read it back, and confirm every field survives, including the nested firebase map.